The survey screen's callback and pager code uses vague or misleading local names, which makes it harder to read and review. The two network callbacks, one loading the questions and one submitting the answers, both call their result `object`. In the page-change handler, the variable holding the total page count is called `ithQuestion`, which suggests a current index rather than a total. I'd like these names to say what the values actually are, so the code reads correctly and can be maintained. Behaviour, requests, stored preferences and posted events must stay exactly as they are.

In `QuestionSurveyActivity` there are two anonymous `JsonCallback`s, one typed to `Answer` (the GET to `/answers`) and one to `AnswerResult` (the PUT to `/answers`). Each overrides `onResponse` and names the payload parameter `object`. In the second callback that parameter is dereferenced several times: `getSymptom().getMain()` is stored under the "physique" preference and passed to `SurveyResultEvent` along with `getSymptom().getDesc()`, and the object itself is wrapped in an `AnswerHolder`. Read quickly, `object` says nothing about which of the two types you are holding. Separately, `onPageSelected` stores `fragmentList.size()` in `ithQuestion` and then formats the title as position + 1 over that value. The comment already says the total includes profile pages, so the count is a page count, not "the i-th question".

I'm renaming the callback parameters after their types, `answer` and `answerResult`, and renaming the size variable to `pageCount`. I prefer type-derived names to something generic like `result`. Both callbacks sit close together and both hit `/answers`, so the type name is what tells them apart. I'm also not inlining `fragmentList.size()` into the format call. A named local keeps the title expression readable and pairs naturally with the existing comment.

The risks are small but worth checking. Parameter names in an overriding method are not part of the signature, so the overrides stay valid. In the first callback, the new name `answer` must not shadow anything that callback body needs. I'll probably want to confirm there's no outer field or local named `answer` that is used in that body. The enclosing method of the PUT uses `answer_id`, which is a different name. Every use inside each body has to be renamed, including the null check, otherwise it won't compile. The null guards themselves stay. On a null `Answer` the progress bar still stays visible, and on a null `AnswerResult` nothing is stored or posted.

No other files need to change, because these are all locals or parameters. Behaviour is meant to be identical, so a test only needs to pin down the unchanged outcomes. After a successful PUT, "tested" is true, "physique" equals the symptom's main value, and the events are posted. The title after selecting a page reads position + 1 over `fragmentList.size()`.